The trips screen still reads its cached and polled trips through a separate trip manager on the view model, while the other monitoring screens are moving onto the shared monitoring service. It should get both from that service too, so every screen shows the same trip data.

Today startPollingTrips first shows viewModel.tripManager.cachedTrips(). It then loops while active, taking the screen mutex for each read. Each read calls tripManager.readTrips(requireContext(), true) on the IO dispatcher and delivers the result back on the main thread. The sibling trips list, the report task, and the measure and event screens are all moving to one naming on ekipMonitoringService. Keeping a second source here would let this screen and the trips list disagree about which trips exist.

I am only swapping the data source, not building a new adapter around tripManager. The initial snapshot becomes ekipMonitoringService.getProtections(), and each poll becomes getProtectionList(requireContext(), true). The loop structure, the per-iteration mutex, the dispatcher switch and the true argument all stay as they are. TripsListFragment passes false, so I keep this screen's true on purpose. Whether tripManager still has other callers needs a look before anything removes it. A test should check two things: the first delivery comes from the service snapshot, and each poll calls the service with true while holding the mutex.